The ProfilePagerAdapter overrides the pager adapter's count, page-title and item methods under the short names k, m and z, and its class comment refers to them by those letters. That makes the adapter hard to read and review. The overrides should carry the standard meaningful names, and the comment about titles and fragments sharing indexes should read clearly, with no change in behavior.

Right now the adapter overrides three methods named k, m and z. They return fragments.size(), titles.get(position) and fragments.get(position), and each is wrapped in a PatchProxy check keyed "1", "3" and "2". The class Javadoc warns that m and z index titles and fragments by the same position while k counts only fragments, so a fragment without a matching title makes m throw IndexOutOfBoundsException. I want the names to say what they do: getCount, getPageTitle and getItem. The @Override annotations stay on them. I'm leaving the bodies alone, including the PatchProxy ids and the casts, so behavior doesn't change.

The risk is that @Override only compiles if the supertype really declares methods under the new names. FragmentStatePagerAdapter probably does, but I still need to check that the superclass the project links against matches, and that no other code calls k, m or z on this adapter. I'll rewrite the Javadoc with the new names and keep the warning. A test should check that getCount equals the fragment count, that getItem and getPageTitle return the entries at a given position, and that getPageTitle throws when titles is shorter than fragments.